The learning-program settings item is hard to read and maintain because its reactive code uses short, opaque names (d0, i_2, n_2 and operators like H0, N, y1, L, s0, z, G) for the RxJava types and operators. Nobody can tell at a glance whether a method returns a Single, Flowable or Maybe, or what a chain does. I want the class to use the standard RxJava 2 type and operator names, consistent with the sibling settings, lesson and watch classes, while keeping the settings update, caching and item-building behaviour exactly as it is.

Right now this settings item imports three short-named types from j.c and chains calls like H0, N, y1 and L. From how they are used, d0 is the single-value type that observeLearningProgramItems returns, i_2 is the stream type for the subtitles passed into CloseableFieldsModel, and n_2 is the maybe type the update handler returns. The logic is fine. The problem is purely readability: reviewers cannot verify the ScenarioItemUpdatedEvent pipeline or the cache handling without first decoding each name.

The fix I want is to switch to io.reactivex.Single, Flowable and Maybe and their usual operators, one call at a time. On the event-bus stream, H0 takes a function returning the request's single and is followed by a subscribe, so it becomes flatMapSingle. N transforms settings into updated settings or into items, so it is map. y1 is the terminal subscribe. L turns the UpdateGlobalSettings request into something bindCompletableQuietly accepts, so ignoreElement. In the constructor, the two s0 streams handed to CloseableFieldsModel become Flowable.empty(). In LearningProgramUpdateHandler, z becomes Maybe.empty(). G wraps a block that clears the cache and calls getLearningProgram without returning a value, so it becomes Maybe.fromAction.

I'm not going to restructure anything while renaming. The code suggests tidy-ups, such as combining the map inside flatMapSingle or replacing the Maybe<Boolean> that never emits with a Completable. But the handler signature has to stay a Maybe for the action dispatch, and I want this to be a mechanical, behaviour-preserving change that is easy to review. BaseGlobalSettingsController, LessonProgramPresenter and BaseWatchFragment get the same treatment so the settings and lesson code reads one way. Other classes that still use the short aliases probably need converting too, and I still need to look for them.

The edge cases to keep intact are in the handler and the event pipeline. When localUpdate is true, the handler must complete empty and leave the cache untouched, because the local path has already set it via setCachedSettings(updated). When localUpdate is false, the cache is cleared and rebuilt from event.globalSettings only when subscribed, and the Maybe completes without a value. The event pipeline always sends UpdateGlobalSettings with localUpdate true, so the handler does not rebuild what was just cached. Getting the fromAction and empty choices wrong would either rebuild the cache redundantly or emit a value where none is expected.

Tests should pin down several things. observeLearningProgramItems should return items built from the current global settings. A ScenarioItemUpdatedEvent should end in an UpdateGlobalSettings request with localUpdate true, carrying settings that include the updated program. The handler should complete empty in both branches. Only the non-local branch should reset and repopulate the cached program. Finally, CloseableFieldsModel should receive the given subtitles plus two empty streams.